In the club finance screen, the parameter that carries the member code through the report-loading methods is named `Refecode`. That name suggests a transaction reference code, which is also a real column in the queries that same code builds. The value is actually a member's code: it filters `CUSTOMERID`, is stored as the current finance member, and is compared with the logged-in member's code. The name should say what the value is, so readers and future editors don't mix it up with transaction references. Behaviour must not change.

Right now `ViewReports` takes `xRefecode` and passes it to `LoadPage`, which takes it as `Refecode`. Inside `LoadPage` that value is used four ways. For the "Member" category it is assigned to `currFinanceMemcode`. It is put into the query filter as `CUSTOMERID=%27...%27`. It is compared with `SystemService.Memcode` to set `xIsSelf`, which decides whether the Pay button shows. In the club branch it is compared with `SystemService.Memcode` again to decide whether `LayClubMenu` is visible. Every one of these treats it as a member code, never as a transaction reference.

The name is misleading because the same query selects `last(REFECODE) as REFECODE` from Transgroup. REFECODE is a separate transaction-level field. Anyone reading the member branch sees `Refecode` feeding `CUSTOMERID` beside a real `REFECODE` column, and could reasonably think the wrong field is being filtered. They might also "fix" it the wrong way or pass a reference code from a new call site. The variable it ends up in, `currFinanceMemcode`, and the value it is compared with, `SystemService.Memcode`, both already say "memcode". So the parameter is the odd one out.

I'll rename the parameter to `xMemcode` in `ViewReports`, following that method's `x` prefix convention, and to `memcode` in `LoadPage`, updating every use inside the bodies. I considered leaving the signatures alone and adding a comment explaining that `Refecode` really means member code. That keeps the confusing name at every use site and depends on people reading the comment, so renaming is cleaner. I also considered adding a separate reference-code parameter in case some path really needs one. Nothing in these methods uses a transaction reference from the caller, so that would only add an unused argument. Since these are private methods with positional arguments, the rename changes no call site. Callers of `ViewReports` and `LoadPage` keep passing the same value in the same position. It's still worth a quick look at each caller to confirm they pass a member code, so that the new name is actually true and not just a relabel of some other value.

On edge cases: the rename must be complete within `LoadPage`. The parameter appears in the `currFinanceMemcode` assignment, the `xParam` string, the `xIsSelf` check and the `xShowButtons` check. Missing one would either fail to compile or, if a field of the same name exists in the class, quietly bind to that field instead. I should check that no field called `memcode` already exists in the class, because shadowing would be confusing even if it compiled. The null case stays as it is: `SystemService.Memcode.equals(memcode)` behaves exactly as `equals(Refecode)` did. The string comparison style and query construction in the member branch stay as they are, since this task only covers naming.

Nothing else in the file needs to change. No other code file changes alongside this one, and the methods are private, so their names stay invisible outside the class. The surrounding comments already talk about "member account" and "viewed member", so they match the new name without edits.

For testing, the point to pin down is that behaviour is identical. Opening the member finance view for a given member should produce the same request, with that member's code in the `CUSTOMERID` filter, and should set `currFinanceMemcode` to it. A non-admin viewing their own account should still see the Pay button when `TotalList` is above zero and not see it for someone else. The club menu visibility rule should also hold for admins versus the viewed member. A check that the project still compiles cleanly after the rename covers the rest.